The donations tab still uses names left over from a "moments" feature. The adapter's list is called moments, the view holder's image field is called moment, the fragment's backing list is momentArrayList, and the presenter and view contract talk about loadMoments and setMomentsRecyclerView. This makes the donations code confusing to read and to search. The tab should read as what it is, donations, throughout the adapter, fragment, view contract and presenter, with no change in behaviour: loading, paging, refreshing and image display should all work as before.

Today the adapter keeps a List<Donations> named moments. The fragment hands in that same instance, so pages the fragment appends only need a notify. onBindViewHolder fetches a "moment", logs its image URL and loads it with Picasso into holder.moment, which is the ImageView found by R.id.moment. getItemCount returns moments.size(). Nothing here is broken. The names just describe a different domain, and the presenter and fragment carry the same leftover vocabulary.

I am doing this as a pure rename. In the adapter the field and constructor parameter become donations, the local becomes donation, and the view holder field becomes image, since it is simply the picture for the row. I am leaving the layout id R.id.moment alone. Renaming it would mean editing the item layout XML as well, and that can be a separate step. The "No moments here!" and "Error Loading Moments!" toasts in the presenter are user-facing text, so I am leaving those as they are too. The signature change that matters is on the DonationTabViewAction interface: setMomentsRecyclerView becomes setDonationsRecyclerView. DonationsTab and DonationsTabPresenter have to move together with it, along with presenter.loadMoments becoming loadDonations at its three call sites in the fragment. I should check that nothing else implements that interface or calls those methods.

The risk is a missed reference or a shared list that gets accidentally split. The fragment's donationArrayList still has to be the exact instance the adapter holds. There is no real logic to test. A compile check, then a manual pass of first load, pull-to-refresh and scroll paging, should confirm the images still appear. Paging should still stop once a page has fewer than 10 items.